The subject-album load callback names its failure method `onError2`. The name is unclear and says nothing about what failed. It should be renamed so that every presenter, fragment and view that handles a failed subject load reads clearly. The rename must not change behaviour.

`SubjectAlbumPresenter.SubjectAlbumCallback` declares `onDataLoaded` and `onError2`. The presenter calls `onError2` in three cases. A response that is not successful passes the server message. An unknown subject type passes "暂无音频数据". A transport failure passes null. `PicBookSubjectFragment` overrides `onError2` and also calls it from `onDataLoaded` when the data is empty, passing "". It does the same in `CategorySubjectAlbumFragment`. The "2" suffix tells a reader nothing, so I am renaming the method to `onLoadError` rather than adding an alias next to the old name. Two names would leave implementors unsure which one to override.

The rename has to reach every implementer and caller in the same change, or the build breaks. That covers `SubjectAlbumFragment`, the anonymous callbacks in `StudyPlanLandView` and `VipPurchaseFragment`, both fragments' self-calls from `onDataLoaded`, and the presenter itself. Bodies and arguments stay untouched. No new test is needed. Compiling proves that nothing still overrides or calls the old name, and any existing error-path tests should still pass.